The category filter setup in the goods list fragment uses cryptic local names: `cSP` for the category rows, `lo` for each row, and `s` for the spinner. Readers have to puzzle out what each one holds. The same cleanup is happening across the dictionary screens. The aim is clearer local names with no change in behaviour.

In `dicGoodListFragment`, the code asks `DataCentre.getCategoryListWith` for the category rows, with the "all categories" label first. It collects column 1 of each row into `catList` and binds that list to the spinner through an `ArrayAdapter`. It then attaches an `OnItemSelectedListener`. The names `cSP`, `lo` and `s` say nothing about what they hold. I'm renaming them to `categoryRecords`, `record` and `spinner`, which matches the renames in the adapters and edit fragments that go in alongside this.

This is a pure rename of locals, so I'm not touching the adapter setup, the layout id (the misspelled `dic_goods_list_catrgorys` is a resource name and stays), or the listener body. The listener's `onItemSelected` has its own parameter called `view`, which shadows the outer `view` used by `findViewById`. The new name `spinner` doesn't collide with it. I still need to check whether the listener body refers to `cSP` or `s`. If it does, those uses must be renamed too or the code won't compile. A build and a quick check that filtering by category still works cover this.